In the badge screen's edit mode, the header string for the unlocked count is held in a local variable named `str`. That name says nothing about what the string is, which makes the span-colouring code harder to follow. Give the variable a descriptive name and leave behaviour unchanged.

In edit mode, the code builds the header text from `R.string.badge_unlocked` with `unlockedCount` and `badges.size()`. It wraps that text in a `SpannableString` and colours it with `color_9191b0` from the last "/" up to, but not including, the final character. The index arithmetic reads `str.lastIndexOf("/")` and `str.length() - 1`, and the generic name hides that these offsets are taken on the formatted unlocked-count text. I'm renaming it `unlockedText` so the span bounds read naturally next to the existing comment.

This is a pure rename inside one small block. The format call, the span start and end, the `SPAN_INCLUSIVE_EXCLUSIVE` flag and the `items.add(ss)` call all stay as they are. Nothing outside the block uses the local, so no other code needs to change. A test would only need to confirm that the edit-mode header still colours the same range as before. If the string contains no "/", `lastIndexOf` returns -1 and `setSpan` would probably throw. That is true today too, and this rename doesn't change it.